PermissionHelper checks and requests runtime permissions through the project's own helper classes, ColorResolver.checkPermission and PermissionRequester.requestPermissions. The wider codebase is moving off these in-house wrappers and onto the standard AndroidX compat APIs. The permission helper should behave exactly as it does now, checking grant state against the application context and asking the activity for missing permissions, but through the AndroidX compat library.

Right now PermissionHelper loops over the requested permissions. For each one it calls ColorResolver.checkPermission against AppContext.context, the application context. Anything not equal to PackageManager.PERMISSION_GRANTED goes into acquirePermission. If the list is non-empty it calls PermissionRequester.requestPermissions(activity, array, requestCode) and returns false, because the result comes back later in the activity's callback. A second loop further down does the same grant check. Elsewhere the codebase is swapping ColorResolver for ContextCompat: PermissionRequester itself is being rebased onto ContextCompat, and the adapters and widgets use ContextCompat.getColor and getDrawable. So the natural replacements here are ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions for the request.

I considered keeping the call through PermissionRequester. Its doc says a static delegate "may take over permission requests for every caller", though, and I want this path to go straight to the framework compat call. Whether anything relies on that delegate for requests made from here still needs a look. I add the ActivityCompat and ContextCompat imports. The application-context check and the return-false behaviour stay as they are. A test should pin down three things: granted permissions are skipped, missing ones reach requestPermissions with the same requestCode, and the method returns false when any permission is missing.